When building the Zendesk request for a feedback submission throws, the error currently travels down the whole submit-click stream and ends it. After one failed submit, later taps on submit do nothing until the screen is reopened. A failure should affect only that one submission. The user should see the failure message, the error should be tracked, and further submits should keep working.

Right now the submit clicks are filtered, throttled with throttleFirst at 500 ms, and passed through concatMap into presenter.createZenDeskRequest(model). If building the request throws, or the source it returns errors, that error reaches the outer chain. By Rx rules the subscription terminates, so the submitClick stream stops listening. The doc comment even says the exception "reaches the submit error handler", which means the failure is shown once and every later click is dropped.

I want to keep concatMap so click order is preserved, and handle the error inside each inner source instead. I wrap the call in Observable.defer so a synchronous throw while building the request becomes an error on that inner source. A doOnError shows showSubmitFailure, guarding against a null getView() since the view can detach, and calls mAnalyticsUtil.trackException(throwable, false). Then onErrorResumeNext with an empty Observable ends that one submit cleanly. Retry or a top-level error consumer would not keep the stream alive in the same way. The javadoc needs updating. A test should make the first submit throw and check that the failure shows, the exception is tracked, and a second submit still reaches mRequestProvider.createRequest.